In the activity that sets up the bottom navigation, two local variables have names that don't fit the rest of the code. One is `editor5`, where the numeric suffix means nothing. The other is `mPrefs`, which uses the member-field prefix even though it is a local. Rename both to plain, descriptive names so readers aren't misled. Behaviour must stay exactly as it is.

When the news tab is selected, the item-selected handler gets a SharedPreferences editor for "myAppPreference", writes 0 under "NEWS", applies it and removes the news badge. The local holding that editor is called `editor5`. The digit suggests there are editors one through four, or that it is tied to some slot number, and it is unclear why it is there. Later, the badge setup reads the same preference into a local named `mPrefs`. The `m` prefix normally marks a member field, so a reader could take it for activity state. I'll rename them to `editor` and `prefs`.

This is a purely local rename. The preference file name, the "NEWS" key, the values written and read, the `count > 0` check, and the badge colour all stay the same. I still need to check that no other `editor` or `prefs` variable is in scope in those blocks, since a clash would stop the build. Because behaviour doesn't change, no new test is needed. At most, an existing check that selecting the news tab clears the badge and stores 0 should keep passing.